The view-binding classes for the sports-betting layouts, such as the over/under tab and the toggle button, are built on an in-house `bindings` package. That package has its own interface and its own child-lookup helper. Every other binding in an Android project normally follows the AndroidX view binding contract, so these classes can't be handed to code or libraries that expect the standard `ViewBinding` type. They also carry a private helper that has to be maintained. The bindings should use the standard AndroidX view binding types and lookup and keep exactly the same bind behaviour.

Right now `ShTabOuBinding` implements `bindings.LayoutBinding`. Its bind method looks up each required child with `ChildViews.findById(id, rootView)`, which takes the id first and the root second. The method walks a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type (TextView, ImageView or ConstraintLayout for the bet1/bet2 button, icon and layout), and breaks out on the first null so the failure can name the missing view. That structure is fine. Only the dependency on the private `bindings` package is the problem.

I'll swap the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, so every call site needs reordering, not just renaming. I'm not changing the control flow, the casts or the order of checks. The break-on-first-null pattern and the `id` bookkeeping stay as they are, so the error still names the first absent view. A bad type still fails at the cast with a ClassCastException, as the comments on `on_textview` in the toggle bindings describe. Wrapping the standard calls inside the old helper would be smaller, but it keeps exactly the custom layer I want gone. `getRoot()` presumably already satisfies the AndroidX interface. I should confirm it is declared with a compatible signature.

The same edit applies to the sibling bindings (`ShTabOuV2Binding`, `ShToggleButtonBinding`, `ShToggleButtonV2Binding`) and probably others. Their plain-View lookups, such as the spacers and `toggle_background`, need no cast. The build needs the viewbinding artifact on the classpath. Once no users remain, the `bindings` package can probably go, but I still need to check for other references first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `bet2_icon` still throws with that id's name, and that it throws at that id and not at a later one.